The screen tests cover the tabs entry only by its tab titles. Nothing checks that a tab's own pull-to-refresh actually reloads that tournament's events. A refresh that silently does nothing, or that puts back a list with a different number of rows, would pass unnoticed. We want a test that opens the tabs entry, triggers the refresh on the visible tournament's swipe layout, waits for a new list to replace the old one, and checks that the reloaded list matches the one shown before and still includes the expected match row.

Right now the `tabs(int position)` helper in ScreensTest does three things. It optionally stores the chosen site index, launches into the tabs entry, and waits up to 15000 ms for `fragment_tabs_pager` to have an adapter. Then it returns only the page titles. That suits the three existing tab tests, which check titles. It is too narrow for a test that has to interact with the live activity afterwards, because the activity is thrown away inside the helper.

I'll split the helper in two. `tabs` will return the `MainActivity` once the pager is ready. `titles(MainActivity)` will look up the pager and read its page titles as before. The existing title tests just become `titles(tabs(...))`. Their assertions stay the same: two tabs with "Copa" second for -1, `{"Copa"}` for 1, and two tabs for the fallback case 2. I prefer this to adding a second, near-duplicate launch helper, which would copy the waiting logic.

For the new test I need to fire the tournament fragment's refresh the way a swipe would. Robolectric won't easily drive the swipe gesture, and the fragment's listener isn't exposed. So I'll read `SwipeRefreshLayout`'s private `mListener` field by reflection on the view with id `fragment_tournament_swipe`, cast it to `OnRefreshListener`, and call `onRefresh()`. The listener being stored under that exact field name is an assumption about the support library version in use. If it is ever renamed, the test fails loudly with `NoSuchFieldException`, which is acceptable.

Detecting completion without timing guesses comes next. I'll capture the adapter shown on `fragment_tournament_listview` via `AppDriver.list`, trigger the refresh, and wait with `AppDriver.until` until `list.getAdapter()` is a different instance, up to 15000 ms. This probably relies on the fragment setting a fresh adapter on reload rather than mutating the old one. If it mutates in place, the wait times out, and I'd need to check that against the fragment code. Once replaced, the row count from `AppDriver.summaries(list)` should equal the old adapter's count. That pins down that the reload matches the initial load and doesn't duplicate or drop rows. The list should also still contain "Racing Club (2)@River Plate (1)", a row from the test backend's data, so we know real events came back and not an error or empty row.

The new imports follow from this: `SwipeRefreshLayout`, `ListAdapter`, and `java.lang.reflect.Field`. Nothing in the app code needs changing for this test. The other test files gain their own cases independently.